The view binding classes call Utils.b and Utils.a. These names say nothing about what the calls do, which makes the binding code hard to read and to check against the helpers it relies on. Each binding should call the descriptively named helpers instead, and the behaviour of every bound field should stay exactly as it is today.

In SignCodeActivity_ViewBinding, topView already goes through Utils.findRequiredView. The typed fields fTitleTv, toolbar, tvTitle, etSginCode and tvConfirm go through Utils.b, which takes the source, an id, a "field '…'" description and a target class. That is the signature of findRequiredViewAsType, so b is probably that helper under an unclear name. In the other bindings, Utils.a takes an already-found view plus an id, a description and a class, which matches castView. I plan to rename the call sites one for one. I won't add wrappers or aliases, because that would keep the unclear names alive alongside the real ones.

This class has no click-bound view, so here only the b calls change. The arguments, ids, description strings and classes stay exactly the same, so lookups and error messages should not change. Bindings like StuSignInCodeActivity, ModifyInfoActivity and PersonalCommentsActivity get the same treatment for both helpers. I still need to check that Utils really exposes findRequiredViewAsType and castView with these signatures, and that no caller is left using b or a. To test, inflating the layout should bind every field to the correct type, and a missing id should still fail with the quoted field name.